The classroom's "clear all" action empties the classroom settings store, but users expect it to free the app's cached files on disk. The settings store also depends on the caller passing the application context. Repeated setup calls replace the store each time. Clearing should remove cached files, and setup should be self-contained and happen only once.

Right now CacheStorage.init reassigns prefs on every call from whatever context it is given, opening the "koo_cache_storage" file. It relies on CoreUtils.init having already converted to the application context. CoreUtils is dropping its stored context and getContext, and will also set up PreferenceStore, so I want CacheStorage to convert to the application context itself. I also want it to open its store only once, guarded by a null check under the existing synchronized. I'm also renaming the store file to "koo_cache". Values saved under the old name will no longer be read, so I need to check whether anything relies on them surviving an upgrade.

clearAll(Context) currently duplicates clear() by wiping the same preferences. I'm repointing it to list getCacheDir() and delete each entry, handling a null listing. File.delete does not remove non-empty subdirectories, so nested cache folders would survive; that needs a look. Tests should check that init twice keeps the first instance, that clearAll leaves the settings untouched, and that top-level cache files are gone afterwards.